The image processing code passes raw-image metadata around under several unrelated types, so the reader, the single operations and the processor pipeline do not agree on what they hand to each other. They should all work on the one read-only metadata object the reader produces, so each step can see the directories, the header and what earlier steps left behind.

ImageProcessorPipeline has two final process methods, one with and one without a BufferedImage. Both take a Metadata argument, log it, and wrap it with the image context in an EvalInput before running the processors. EvalInput now holds a ReaderMetadata, and so do FrameSource and ImageOperation. The pipeline's Metadata parameter probably no longer fits that constructor. I could keep Metadata and cast or adapt it at the boundary, but that hides the mismatch and fails at run time. So both overloads take ReaderMetadata directly, and the pipeline passes the reader's object through unchanged.

The image-less overload still passes null as the image into EvalInput, and that stays as it is. Because these methods implement ImageProcessor, the interface and every caller of the pipeline probably need the same parameter type, and I still need to check them. A test should run the pipeline with a small ReaderMetadata subclass and confirm two things: each processor gets that same instance from EvalInput.getMetadata, and an attachment set by one step is visible to the next.